The service-quote test still expects the old mileage value in the fix-mileage field, which no longer matches the shared test data. It also never checks that the remark entered on the bill ("顺便打蜡") is saved on the service order. The test should match the data and cover this.

The test walks the bill up to the 待报价 state. It checks that the stored order has three projects, the prompt text, the title, and that edit_fix_mileage reads "45200". The shared seed data is probably being enriched. Sibling tests now expect a second member, a VIN on 浙A12345, an owner set by the insurance flow, and a different projectId. So the mileage the screen pre-fills probably comes from that data and now reads "46000". I still need to confirm where that value is sourced before I change the expectation, rather than guess.

A screen-only check would miss a save that silently drops the remark. So beyond fixing the number, I want to assert what the server stored. I read the order back through server.store.find("serviceOrders", "serviceOrderId", "1") and check that its "remark" is "顺便打蜡". This pins down both the displayed mileage and that the remark persists, not just that the UI accepted it.